Opening the customer list screen (CariKartlari) freezes the UI while it waits for the web service to reply. The screen should stay responsive and fill the list and record count once the reply arrives. The existing test should keep verifying the count and the search filtering.

Right now CariKartlari polls qCariListesi.serviceCheck every 50 ms with Thread.sleep. That loop runs on the main thread, so the whole activity is blocked until the service answers. Only after that does it call Found() and read the fields. I plan to move the wait onto a background thread and hop back with runOnUiThread before the result handling runs. That handling moves into its own method that takes the query, so the view updates still happen on the UI thread. I am keeping the simple polling rather than adding a callback, because serviceCheck is what the query gives me today.

The side effect is that onCreate returns before tvKayitSayisi is set. In MusteriStokTest the assertion right after ac<CariKartlari>() would then race the worker thread. So the test must first wait with kadar until the count text is non-empty. Only then should it assert "Cari Sayısı: 2", and then the filtered "Cari Sayısı: 1" after typing "Veli". Other tests that open this screen probably need the same wait, which I still need to check.